The home screen image slider sets its auto-cycle direction with a bare number, 2. A reader cannot tell which direction that means without checking the slider library. The direction should be stated in a self-explaining way, with the slider behaving exactly as it does now.

In HomeFragment, the image slider is set up on binding.imageSlider. The fragment sets the adapter, the indicator animation, the transform animation and the indicator colours. It passes the literal 2 to setAutoCycleDirection. Only the library's own constants say what 2 means. I take that value to be the library's back-and-forth direction, and I should confirm it. The slider library exposes this value as a named constant on SliderView, so I will use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and add the SliderView import. I could put a comment next to the 2 instead, but the comment could drift from the code, while the constant stays tied to the library.

Before I rely on that, I need to check that the constant really equals 2 in the library version the project uses. Otherwise the slider's cycling changes without anyone noticing. Nothing else in the slider setup changes. A quick manual check on the home screen should show the slider still cycling back and forth. This matches the similar cleanup in RequestPayBillActivity, which swaps a hand-written alarm interval for AlarmManager.INTERVAL_FIFTEEN_MINUTES.